The start screen always opens the pattern login when a pattern is saved, even if the user has since switched to the PIN lock. Someone who changed to a PIN then sees a pattern screen they no longer expect to use. The start screen should open the pattern login only when the pattern lock is the selected lock type and a saved pattern can actually be loaded. In every other case it should open the PIN login. The one-time fix-up of the stored lock type, and the logging at start, should keep working against the app's shared lock settings and helpers.

Right now the start screen does two things. It launches a coroutine that, once per install, maps the old "locktype" preference to "pattern_lock" or "pin_lock". Any value other than the pattern key ends up as "pin_lock". Then, on the main thread, it picks the login screen from `LockSettings.hasPattern(this)` alone, and loads the pattern a second time through `PatternStore.loadPattern` to pass it as `EXTRA_PATTERN`. The lock type it just corrected plays no part in that choice. That is the cause of the complaint: a saved pattern wins over a PIN choice. The screen also depends on `AppLog`, `AppUtils`, `LockSettings`, `PatternStore` and `w0.BaseActivity`. The login screens are moving away from those to `Logger`, `SecurityPrefs`, `FileUtils` and `AppHelper`, so this screen should read the same preference file and keys they do.

I'll load the pattern once with `FileUtils.loadPattern` and keep the result. The pattern login opens only when that result is non-null and `SecurityPrefs.isPatternLockEnabled` is true. The same loaded value goes into the intent, so the check and the extra cannot disagree. I could keep a separate "has pattern" check and load again, but then the check might pass while the load returns null. That would hand `LoginPatternActivity` nothing to compare against. Everything else falls back to `LoginActivity` through `AppHelper.launchActivity`. The fix-up block keeps its logic and just swaps to `SecurityPrefs.isLockTypeChecked`, `setLockTypeChecked`, `getPrefs` and `setLockType`. The log calls become `Logger.d` with the same messages. `BaseActivity` loses its import, so I need to confirm it resolves from this package.

There are three edge cases. If a pattern file exists but the type is PIN, the PIN login should open. If the type is pattern but no pattern can be loaded, the PIN login should also open rather than a compare screen with no pattern. A missing "locktype" entry still maps to PIN. One thing needs a look: the fix-up runs on IO while the login choice is made right away. On the very first launch, `isPatternLockEnabled` may be read before the corrected value is written. I should check how `SecurityPrefs` treats an unset value.

I also need to check that the settings screens write the lock type `SecurityPrefs` reads. I need to check that `FileUtils.loadPattern` returns the same type `EXTRA_PATTERN` expects. And I need to check that the login activities no longer reference the retired helpers. Tests should cover three cases with an intent check on which activity starts: pattern present with pattern lock, pattern present with PIN lock, and pattern lock with no pattern. They should also confirm that the pattern extra matches what was loaded.